The main tab presenter no longer lines up with the shared code it depends on. It still calls unclear or outdated names for the push-message handler, the tab fragment callbacks and the calendar permission request. After an appointment, the count refresh sends the event's course id and a fixed 0 instead of the current subject and the signed-in user. The presenter should build against the current common library and tell fragments clearly when their tab is entered, left or shown again. The refresh should reflect the user's actual subject and account.

Today the presenter does four things through names that no longer fit. A tapped push dialog goes to PushNavigator.navigate. Tab switches call onHide, onShow and onSelected on the fragments. After an appointment, refreshCount gets event.getCourseId() and 0. The calendar permission request goes through a method called d on RxPermissions. The common module now has a tab fragment base class whose callbacks are onTabEnter, onTabExit and onTabReenter, all with an int argument. Other screens are moving to the readable library APIs, so the presenter has to follow.

The tab logic stays as it is. When the user leaves a tab other than tab 2, the previous fragment is told it is exiting, and tab 3 maps to fragment index 2. The new fragment then gets the re-enter call if currentTab already equals tabPosition. That happens, for example, when coming back from the shop tab, which never updates currentTab. On a real switch it gets the enter call instead. I am only renaming onHide to onTabExit, onShow to onTabReenter and onSelected to onTabEnter. I keep the index mapping and the ordering, where currentTab is updated only after the exit call, because that ordering is why the right fragment is told it is leaving. The comments around this still speak of onHide and onSelected, so they need a look so they don't mislead.

For the count refresh, a course id and a hard-coded 0 do not identify anything useful. The view model's refreshCount probably expects the subject and the user, so I pass UserUtils.getSku(activity) and LoginSessionHelper.getUserId(). Per the existing comment, the result and any error are still ignored. The permission request becomes requestEach, which emits one Permission per requested permission and matches the Consumer<Permission> already subscribed. The dialog handler becomes PushNavigator.handlePushMessage with the same arguments, and notifications are still cleared afterwards.

A test should pin the tab mapping. Leaving tab 3 calls onTabExit on fragment 2, leaving tab 2 calls no exit, and reselecting the current tab calls onTabReenter rather than onTabEnter. It should also check that after an appointment refreshCount receives the stored sku and the logged-in user id, not the course id.